The profile card contract and the files around it pull the photo-request state and the super-connect tag visibility from different packages, so they do not agree on a single type. Several nested names in the contract also clash with types of the same name elsewhere. I want one shared home for each of these types and clear, distinct names in the contract, so that the card, presenter and view model all build against the same definitions.

Right now ProfileCardContract imports PhotoRequestViewState and SuperConnectTagVisibility from cardui. The presenter imports them from profilestate, another file imports from cardmodels, and app.tallelix uses listing. So each piece probably sees a different class, or one that no longer resolves. The plan is to point every import at photorequest.PhotoRequestViewState and listing.SuperConnectTagVisibility. That keeps one sealed hierarchy, with its open classes and subclasses, matched by both the card view and the presenter. ListingItem is still used by that name in the contract, so I keep that name as an alias of app.ui.model.ListItem and leave its uses untouched. Loading's profileDetails gets written as ProfilePageState.ProfileDetails so the bare name no longer has to resolve on its own.

The naming clashes are the other half. The nested Event.ProfileActionEvent wraps profileactions.ProfileActionEvent, which forces a fully qualified reference and makes every match ambiguous. I rename it to ActionEvent. I rename Action.ProfileAction to ProfileCardAction so it reads apart from its own profileAction field and from ReportProfileAction. ProfileDetailItemViewModel has to follow. Its when branch matches Action.ProfileCardAction and sends it to actionChannel, and the non-null result of handleAction is emitted as Event.ActionEvent. Anything in the presenter that matches these events still needs a look. A test should check that a ProfileCardAction reaches the channel, that a non-null handler result comes out wrapped in ActionEvent, and that a null result emits nothing.